The main content binding has no way to set its event data from code, so screens cannot push a new event into the view and have it redrawn. It also calls helpers with unclear short names. Event data should be settable and trigger a rebind like the other fields do.

Today `MainContentBinding` maps its 14 binding slots through `androidx.databinding.e_2.z` and the visibility setter calls an unclear `p()` before `requestRebind()`. The `eventData` field has no setter, so nothing raises its dirty bit. The other bindings in the project have the same short names and the same missing text setters, so I am reworking them together. I am switching them to `mapBindings(null, view, n, null, ids)`, `notifyChange()`, `setRootTag`, `executeBindings` and `hasPendingBindings`.

The new setter follows the pattern `setVisible` already uses. It writes the field first, then raises 0x4 under `synchronized (this)`, then notifies and requests a rebind. Any pass that sees the bit therefore reads the new value. I am choosing 0x4 because I believe that is the mask `executeBindings` checks for event data, but that still needs a check.

A test should set event data, including null, and then confirm two things. First, that the bit leaves pending bindings reported. Second, that the next pass applies the value without touching the 0x8 visibility handling.